The binding classes, EmptyListBinding2 among them, inflate their layouts through raw numeric resource ids. These numbers are fragile. Resource ids can be reassigned whenever resources change, and then a binding inflates the wrong layout or fails its cast at runtime. The bindings should refer to their layouts by symbolic name so they stay correct across resource changes.

Both deprecated inflateInternal overloads in EmptyListBinding2 pass the literal 2131492962 to ViewDataBinding.inflateInternal and cast the result to EmptyListBinding2. As the existing comment notes, the cast only holds if that id produces an EmptyListBinding2 subclass; otherwise ClassCastException is thrown. A hardcoded integer gives no compile-time link to the layout. If ids shift, the code still compiles and then breaks when it runs. I'll replace the literal with R.layout.activity_rent_sell_orders, which means importing org.brarivio.happyvalley.R. The two overloads must keep using the same id, differing only in root and attach handling.

I'm not adding a shared constant or helper. Each binding class carries its own ids, and the other bindings (RentSellHousesListBinding, OrderDetailBinding, PaymentNewPackBinding and the rest) get the same per-class treatment, each mapped to its own layout name. I still need to check that each number really matches the layout name I assign, since a wrong mapping would fail the cast. A test should inflate through each overload and confirm it returns a non-null instance of the expected binding type.